The backup file screen no longer compiles. Where it builds its save, OK and cancel click actions, it passes the remembered dialog and picker states, plus the screen's visible and enabled flags, under a type the action constructors do not accept. The OK action in the channel branch also receives its playlist entry argument under the wrong type. The screen needs to build again with the same behaviour: the same save and cancel actions, writing to the same states. Until then the app cannot be built at all.

Right now the save and cancel actions in BackupFileScreen cast their remembered slots to `cX`. That covers dialogState, picker and onSelect, while the two fields this.visible and this.enabled are passed with no cast at all. As I read the ScheduleSaveAction and StateSetterAction constructors, they take mutable-state types, so these calls no longer resolve. The save action built from a PlaylistRepository and a File probably wants MutableValue for all five states. Both StateSetterAction cancel actions probably want a MutableState: the one wrapping onSelect with argument 1 and the one wrapping picker with argument 2. The OK action in the channel branch casts onAction to FileLauncher, but that constructor slot probably expects an EpgEntryRow.

The fix is to make each cast at the call site name the type the constructor expects. I am not widening the constructors to accept `cX`. They are shared with other screens, and the remembered values are those state objects at runtime anyway. The remember logic stays as it is. Each action is rebuilt only when the changed check fires or the slot is empty, and the cancel actions are built once while the slot is empty and never rebuilt. The changed check in the channel branch still keys on `(FileLauncher) onAction`, while the constructor now gets the same object as EpgEntryRow. That pairing needs a look, because one object would have to satisfy both casts, or a ClassCastException follows.

Other compile breaks are being cleared at the same time. These include missing kotlin.Unit and Function2 imports, an unused typealias, a spacer helper the player settings rows call, and the detail screen's fallback reading `logo` instead of `icon`. For tests, the first thing to pin down is that the module compiles. Beyond that, a UI test should open each dialog branch and check three things. Save schedules with the same states it did before. Cancel writes to onSelect in one branch and to picker in the other. OK in the channel branch runs without a cast failure.